The download dialog setup in FramesDownloadTask uses bare magic numbers: 1 for the window feature, 0x106000d for the background resource, and -1, -1 for the layout size. The comment has to explain them. Readers cannot tell what these mean without looking them up. The setup should state its intent directly through the platform's named constants, with no change in behaviour.

Right now downloadDialog calls requestWindowFeature(1), setBackgroundDrawableResource(0x106000d) and setLayout(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The value 1 is Window.FEATURE_NO_TITLE. The value 0x106000d is, as far as I know, the framework id for android.R.color.transparent, but I want to confirm that against the SDK before I rely on it. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its named equivalent keeps the dialog exactly the same: no title bar, a transparent background, and full width and height. I could keep the literals and add more comments, but comments drift out of date, and the constants already say everything. So I'm importing Window and ViewGroup and dropping the MATCH_PARENT comment, which the code now makes redundant.

The null check on getWindow() and the comment about why it matters stay as they are. Nothing else in the file depends on these values. There is no logic to test. Showing the dialog once and checking that it still has no title bar, a transparent background and full-screen size covers it.